The reminders test compares notification timestamps with the real wall-clock time, but the app reads time from its own clock, which the test harness moves only when it runs for a period. This leaves the timestamp assertions brittle. The test should measure its starting point from the same clock the app uses.

Today the test records `before` with System.currentTimeMillis(), then starts svc_takebreak and calls host.settle() before reading notification 73. The app itself gets time through B4A's DateTime.getNow(), and in this harness that clock probably moves only when runFor advances it. So `before` and the app's timestamps come from different sources. Any check that the notification time is at or after `before` is comparing two unrelated values, and it could pass or fail by accident.

I'll take `before` from DateTime.getNow() and add the import for anywheresoftware.b4a.keywords.DateTime. I'll also leave a short comment saying that only runFor moves this clock. I'm not freezing the system clock or loosening the assertion, because reading from the app's own clock removes the mismatch directly. Other assertions that use `before`, and other files that change with this, probably need a look to make sure they now compare on that same clock. The test should pin down that the pause notification's time is not earlier than `before`, measured on the app's clock.